During a remote touch session, the touch screen's progress bar does not reliably show the level of the finger's current position on the 0–255 scale the toy uses. Users should see the bar reflect that level, so the feedback matches what is sent to the partner.

The remote jobs test already lays the play view out at 400 by 800 and presses at (200, 200). It then idles the looper and waits for a level frame to reach the partner. Nothing checks what the touch screen itself shows. The touch_progress bar probably either keeps a default maximum or is never driven by the finger's level, so the on-screen cue and the sent value can drift apart. I want the bar's range to be the level range, with getMax() equal to 255, and its progress set from the same level that goes out in the frame.

I assert right after ACTION_DOWN, before idling, so the bar has to update immediately on touch and not only when a frame is sent. A press a quarter of the way down should give a mid-high level. An exact number would tie the test to the mapping formula, so I only require a value strictly above 100 and below 255. That keeps the check tolerant of small changes to the mapping while still ruling out an empty bar and a full one. The test needs a SeekBar import.